When the media list is sorted by anything other than sort columns 1 to 4, such as path (5) or media type (6), the list shows nothing at all. Those sort orders should show every filtered item, just without group headers, so users don't see an empty gallery.

Right now the adapter builds data from dataFilter in a switch on sortCol. Cases 1 to 4 copy items in, adding group headers when grouping is on. The default branch only breaks, so for any other sortCol data stays empty and the recycler renders nothing. The existing comment even states this outright. Path (5) and media type (6) are real sort choices, so this is a bug and not a design choice.

The fix is to have the default branch walk dataFilter from 0 to size, set each item's pos to its index, and add it to data. That mirrors the plain copy with no header rows. I don't try to invent headers for path or type, because there is no obvious grouping key for them here. I also update the comment above the switch to match. A test should set sortCol to 5 and to 6 and check that data has the same size and order as dataFilter, with pos equal to each index and no header entries.